Several Robolectric screen tests each wait for outstanding network requests by reaching into OkGo's OkHttp dispatcher and polling its running and queued call counts. That copy-pasted wait should become one shared helper, so the tests stop depending on OkGo and OkHttp internals and all wait the same way.

Today waitForRequests in this test gets the OkHttp Dispatcher of OkGo.getInstance().getOkHttpClient() and calls waitUntil until runningCallsCount plus queuedCallsCount reaches zero. The other screen tests do the same thing with small variations. Some add the two counts and some join two equality checks. Some idle the main looper first. Each test also has to import okhttp3.Dispatcher for this one purpose, and most import OkGo only for it. If I want to change how "all answers are in" is judged, I have to edit every copy, and they could easily drift apart.

I'll call a shared waitForAnswers from waitForRequests, and from the matching helpers in the other tests. I'll remove the OkGo and Dispatcher imports wherever they become unused. SettingActivityLogoutTest and MainActivityTest still import OkGo, so I'll keep that import there. Where it exists, the looper idle stays in each caller, because requests start from the looper. waitForAnswers probably still needs a look to confirm it waits for both running and queued calls. A check must also make sure these tests pass unchanged.